The order-details screen keeps its polling `Handler` in a field named just `h`. That name says nothing about what the field does, and it is hard to search for. Readers of the polling, cancel and pause logic have to hunt for what `h` refers to. Give the field a descriptive name so the code reads clearly. Behaviour must not change: same timing, same start and stop points.

Right now `OrderDetailsFragment` holds a `private final Handler h`. The fragment uses it in four places. The `run` runnable reposts itself with a 10000 ms delay while the order status is not "cancelled", "incomplete" or "picked up". The error path of the order fetch removes `run` so polling stops. `updateOrder` schedules the first poll 10 s after resume. The pause path removes `run` after unregistering the shop-cart listener. A one-letter field is fine inside a tiny method, but this one is shared across the class, and every use needs a jump back to the declaration. I'll rename it to `handler`. That is the obvious, conventional name, and I don't see a more specific term that would be worth inventing.

This is a pure rename of a private field, so nothing outside the class can reference it. No other file needs to change. I only need to make sure all four uses are updated, so the build catches nothing left behind, and that no local variable or parameter named `handler` shadows the field in those methods. I am not touching the asynchronous status check the comment describes, nor the 10 s delays. There is no new logic to test. A compile plus the existing behaviour is enough: polling starts on resume, stops on pause, and stops on a failed fetch.